Exception reporting in the theme parser and across the app goes through a helper named `a_2.a`, whose name is unclear and hard to trace. Catch blocks should use the standard desugar runtime's stack-trace printing instead, so failures log consistently and the code reads plainly.

In `AppNameParser`, the two catch blocks for `XmlPullParserException` and `IOException` pass the exception to `a_2.a`, imported from `com.google.a.a.a.a.a`. Neither name tells a reader what the call does. It probably just prints the stack trace. The same call appears in many other classes, some through an import and some fully qualified. I'll switch every site to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That keeps the same one-argument call while making the intent readable.

I'm keeping this a one-for-one replacement. I won't turn it into `LogUtils.logException` or a rethrow, because that would change behaviour, and the parser deliberately swallows these errors and keeps its partial `app_name` result. Every file needs the new import, replacing the old one where it was imported and added where the call was fully qualified. Afterwards I still need to check that no reference to `a_2` remains and that the desugar runtime is on the classpath. A parser test could feed in malformed XML and confirm that parsing returns without throwing.